When a user opens one module's articles in a pane, the articles they already read in another module of the same pane can show up as new again. Read status should be kept per article across modules, so that loading one module never resets what was read in another.

Only the test side is in front of me. The existing tests store articles through stroreArticleData, mark one read with updateIsNew, and then check isIsNew after getArticleData. The likely cause is that getArticleData, when it loads a pane for one module, rebuilds or refreshes the read state for the whole pane and not just that module's rows. A read mark in a sibling module is then lost. I still need to look at the facade's load path to confirm where that scope is too wide.

The test I want stores two "hot" articles, one under tc13-a and one under tc13-b, and marks pwt-b1 read. It then loads module tc13-a and after that fetches tc13-b. It should pin down two things. The first article returned for tc13-b is "Module B news", which shows that the modules stay separated. That article's isIsNew is false, which shows the read mark survived the load of the other module.